The premium (paywall) screen should slide its content in from the bottom when it opens, but it cannot start that animation yet. The coroutine body that runs the animation is built on unclear helper types that the screen's Kotlin code has no clean way to launch from its lifecycle scope. I want that body to be an ordinary Kotlin suspend block that the activity can launch directly, so the slide-in plays reliably on every open. It should keep the same behaviour: play the bottom-to-top animation on the content layout and finish.

Right now PremiumAnimationCoroutine extends n7.i and implements v7.c_2. Its constructor and create take an l7.c_2 completion, invoke casts the scope to N8.z_2, and invokeSuspend begins with h7.a_2.e(result). It loads R.anim.bottom_to_top_anim with the application context and plays it on the binding's content layout. What it does is fine. The problem is its type. PremiumProActivity wants to call lifecycleScope.launch with an instance of this class, cast to suspend CoroutineScope.() -> Unit, and pass null as the completion. That cast and launch only work if the class really is a Kotlin stdlib SuspendLambda with arity 2 and implements Function2.

So I am moving it onto the standard types: it extends SuspendLambda, implements Function2<Object, Object, Object>, and uses Continuation for create and the constructor. The invoke cast becomes CoroutineScope, and the failure check becomes ResultKt.throwOnFailure. This follows what MoveNextCheckLambda already does. I prefer it to wrapping the body in a Kotlin lambda inside the activity, because then the class stays the single place where the animation starts. The unit value in invoke is now typed kotlin.Unit but still read from h7.y.a. I need to check that h7.y.a really has that type, or else use Unit.INSTANCE.

On edge cases: a null completion is fine, because launch goes through create and gets a real continuation. The comment says getBinding() must already be usable. The activity's binding is lazy, and the launch happens after setContentView(binding.root), so that should hold. A test should open PremiumProActivity and check two things: the bottom-to-top animation is started on contentLayout, and invoke returns Unit without throwing.